In the AV preview, switching cameras does not refresh the preview's camera state. The camera-changed notification is posted on the app's event bus, but the preview biz handler registers with a different helper and never receives it. The handler should receive camera-switch events and update the selected camera on the main thread, so the preview always shows the camera that is actually selected.

ZmAVPreviewBizHandler registers and unregisters itself through EventBusHelper in registerListener and unregisterListener. onCameraChanged is an override with no subscriber annotation, and it ignores its argument: it calls updateCamera(getSelectedCameraId()). Other pages probably post and listen on ZmEventBus. For example, PhoneSettingCallOutBaseFragment already imports ZmEventBus and is moving its handler to greenrobot's @Subscribe, and a new test imports ZmEventBus alongside an event type. So the handler is probably on the wrong bus, and even on the right one it declares no subscriber method. I switch register and unregister to ZmEventBus.getInstance() and annotate onCameraChanged with @Subscribe(threadMode = ThreadMode.MAIN). The updated camera state likely feeds UI flows, so delivery should happen on the main thread.

One oddity needs care. The subscriber parameter is a String, so events are matched by that type. I still need to check that whoever posts the camera change posts a String on ZmEventBus and that no unrelated String posts would trigger it. The method re-reads the selection anyway, so an extra call only re-applies the current camera. The interface method stays an override. Every direct caller keeps working, and a double delivery is harmless for the same reason. A test should register the handler, post the camera-change event, and confirm the selected camera updates. It should also confirm nothing updates after unregisterListener.